The equalizer screen only creates its audio equalizer once a device is shown, so the screen sometimes has no equalizer at all. It should have one enabled equalizer from the moment it opens until it closes, so the band controls work reliably and can be tested.

Right now `ShowEqualizer` creates the `Equalizer(0, 0)` lazily behind a null check and enables it. `onDestroy` releases it only if it is non-null. So the equalizer's lifetime depends on whether a device was ever shown. Anything that touches `equalizer` before `ShowEqualizer` runs probably sees null. I want the activity to own exactly one equalizer for its whole life. I'll create and enable it in `onCreate` right after the views are bound. That is before the `AppConstants.Device_connect` branch, which probably leads to `ShowEqualizer`. With that, the null guards in `ShowEqualizer` and `onDestroy` become dead, and I can release unconditionally.

One trade-off: if the `Equalizer` constructor fails on some hardware, it now fails when the screen opens rather than when a device is picked. That still needs a look, but keeping both guards would hide the actual ownership.

A test should bond one audio-class device named "Headset" and set the connected flags. It should then check that the status reads "Connected: Headset", that the device list has one row, and that moving the band seek bars changes the equalizer's band levels.